Each time transactions finish loading or a transaction is inserted, the provider registers its change observer on the enrichment data URI again, so duplicate registrations pile up. Enrichment changes then fire the same callback several times, wasting work and possibly repeating refreshes. It should be registered only once.

In TransactionsProvider, after a query finds that TransactionsCurrentValue has no next page, and after every replace into the TRANSACTIONS table, the code calls notifyChange on the URI and then registerContentObserver for EnrichmentDataProvider.contentUri with this.changeObserver. The ContentResolver probably does not dedupe registrations of the same observer instance, so each pass through these paths likely adds another registration. One enrichment change then fans out into as many onChange calls as there have been loads and inserts.

My fix is to unregister changeObserver right before each registerContentObserver call. This leaves both call sites and their timing as they are. Unregistering an observer that is not registered yet should be harmless on the first pass, but I still need to confirm that. A boolean "already registered" flag would also work. However, it adds state that has to stay in sync with any other place that unregisters the observer. Other spots that register this observer still need a look. A test should perform several inserts and loads, change the enrichment data once, and check that the observer's callback runs exactly once.